Avatars in the comment area are still drawn through an image loader that takes a second avatar URL, the account's frame/decoration, alongside the icon. The image loading helpers now live under the core package, and avatar loading should take only the icon URL. The comment UI's avatar updates need to follow that single-URL form so they keep compiling and showing the user's icon.

Right now AvatarChangeObserver imports ImageLoader from app.image. It calls loadAvatar$default with five arguments: the image view, the icon URL from the account info, the session account's avatarUrl (or null), null, and the mask value 8. The comment there says missing account info should pass null URLs on to the loader rather than fail. CommentDialog does the same thing with the accountInfo's avatarFrame. Both callers have to move together to the slimmer loadAvatar(imageView, iconUrl) from app.core.image.

I'm keeping the null-tolerant icon lookup exactly as it is, so a null account still sends a null URL to the loader. The avatarAccount local is now unused and can probably go. The uninitialized-ivAvatar path stays the same. Any other callers of the old signature or the old package still need checking. A test should confirm that the avatar loads from the icon URL alone, both with account info and without it.